The file that parks LambdaSwitch's moved-aside `when (kind)` branches keeps its import list only as comment text. Editors and tooling therefore cannot connect the parked code's names to the classes they mean, and anyone restoring a kind must rebuild its imports by hand. The list should be ordinary import directives, left otherwise unchanged. That makes the parked branches read against real names and lets each kind return with its imports ready. The two sibling parking files for SuspendBlockContinuation and ExtrasProvider need the same treatment.

Right now the header says the kinds were moved aside unchanged from LambdaSwitch.invoke, all except kinds 2 and 3 (the maze board's). It also says they name classes held nowhere or shortened library names, and that each kind throws until it comes back. Under "The file's imports:" sits a list running from android.content.Context to ui.common.UiUtils, and every entry is commented out. As plain comments they do nothing. Nothing resolves CookieManager, ComicRelationDao, DuckMazeView or StoreHolder inside the parked kind bodies, so restoring a kind means copying its body and then hunting down its imports one by one.

I'll turn each commented entry into a real import and keep the same names in the same order. I won't touch the header text or the parked bodies. I'm not pruning the list per kind. It was moved over whole, and any import that isn't needed yet can drop out when its kind returns. The sibling parking files get the same edit: the SuspendBlockContinuation list (Compose animation types, PrivoVanBenefitsViewModel, MapZoomState, PuzzleEditState, coroutineScope, delay) and the ExtrasProvider list (reflection types, the lp.* and related names, the puzzle activities).

The risk is the build. These files hold bare `0 -> {` fragments, and some imports name classes the header says are held nowhere. Whether the compiler sees these files at all, or only tooling does, still needs a look before I rely on this. A check should pin down three things: the project still builds, LambdaSwitch kinds 2 and 3 still behave as before, and the parked kinds still throw.